Several helpers for the passenger order-details map fragment are file-private right now, so they cannot be used from other files in the same module. This covers the track polyline builder, the ETA update handler and the SCTX error handler. They should be reachable module-wide but stay hidden from outside the module. The polyline builder should also read the route line width in the idiomatic Kotlin property style.

Right now buildPolylineOptions, updateEta and onHlError are top-level private functions. That means nothing outside their own file can call them. The fragment logic is probably split across several files in the package, so these helpers need module visibility. I am choosing internal over public because these are implementation details of VehiclePaxOrderDetailsMapFragment and should not leak out of the module. Because they are top-level functions, the only change needed is the modifier. Apart from the lineWidth switch in buildPolylineOptions, their bodies stay as they are.

In buildPolylineOptions I am also switching from RouteFactoryGD.getLineWidth() to the lineWidth property. That only compiles if RouteFactoryGD exposes lineWidth as a property, so I need to check that it does. I still need to look at which other files will call these helpers. A test should pin down that the polyline keeps the input point order, that an empty list gives a line with no points, and that the z-index is still -7f.